Preference access is split across two classes: AppPreferences, which is used as an instance, and AppPreferences2, which holds static helpers for mobile diagnostics, certificate info, verified hostnames, the client secret, the backend and similar settings. Callers have to know which class owns which setting. All preference reads and writes should go through one AppPreferences entry point so the settings API is consistent and easier to maintain.

In BaseActivity, handleBroadcast reads mobile diagnostics through AppPreferences2.getMobileDiagnostics. When pinning is enabled and revoked certificates are not allowed, it calls AppPreferences2.getServerCertificateInfo and AppPreferences2.clearVerifiedHostnames, yet it clears the untrusted-certificate flag through new AppPreferences(context). The token refresh path takes the client secret from AppPreferences2.getClientSecret. The same class mixes both entry points. The settings fragments, AuthManager, EnvironmentStore, SslPinning and LocalizedStrings follow the same split pattern.

I plan to merge the static helpers into AppPreferences with the same names and signatures, so every call site changes only its class qualifier. Keeping AppPreferences2 as a forwarding shim would leave two entry points, which is the thing I want to remove. Because the signatures stay the same, behavior should not change, including the order of clearVerifiedHostnames and setAllowUntrustedCertificates(false). Every remaining reference and AppPreferences2 import has to go; the compiler will catch any I miss once the class is deleted. The moved statics should probably keep the same preference storage and keys, so existing users keep their stored values. A test should check that diagnostics, verified hostnames, the client secret and the backend read back the same values through AppPreferences as they did before.